Several activity-result callbacks still read raw single-letter fields, such as `result.a` on ActivityResult and `otherValidField.b` on ObservableField, instead of the public accessors. This breaks whenever those internals are not exposed that way. The callbacks should read values only through the public getters and keep their current behaviour.

In this watcher, two spots read fields directly. The early return tests `otherValidField.b == null`, and the comment above it speaks of `.b`. The result callback picks a FieldModel based on `result.a == -1`, and the debug log two lines above already calls `result.getResultCode()`. So the same callback uses both styles. The fix is to use `get()` on the ObservableField, matching how `fieldValid` is read a few lines down, and `getResultCode()` on the ActivityResult. I am choosing the accessors over keeping field access because the other callbacks I am changing alongside this one (AddressFieldWatcher, FormPresenter, TaggedHandler) move the same way. TaggedHandler also switches `result.b` to `getData()` and renames `j` to `onActivityResult`. FormPresenter has a leftover merge conflict that I resolve to the `getResultCode()` side, keeping the other side's comment.

Both arms of the ternary give `photoPickerPresenter.model`, so the -1 check has no effect here. I keep it as it is and do not widen the scope. The comment still names `.b` and probably deserves a wording update. A test should confirm that a null value returns before the guard or the submit button is touched, and that any result code sets `requestGuard.locked` to false.